Every physics actor builds its Box2D body by hand, repeating the same steps: body definition, fixture, disposing the shape, setting user data. The copies drift apart and are hard to audit. Body creation should live in one shared place, with each actor keeping its current shape, type and behaviour.

In the bascule bridge, createBody does the whole sequence by hand. It fills a BodyDef as a KinematicBody at (x, y) and creates the body on world.world. It then builds a PolygonShape box offset by half the width and half the height, creates a fixture with density 1 that is not a sensor, disposes the shape and sets userData. Mace, FlyAxe, Spear, Boomerang, Hornet and SwordFish repeat nearly the same lines. I am routing all of them through the shared helpers on BasePhysicsActor: buildBody for a custom shape and buildBox for a centred box.

The bridge's box is offset from the body origin, so buildBox does not fit. I pass the shape to buildBody as kinematic, no fixed rotation and no sensor. I still need to check that buildBody disposes the shape and sets the user data. setAngularVelocity(SPEED) stays after the call. A test should pin down that the bridge body is still kinematic, still solid, carries the "frame" user data and still rotates.